The explore-more item binder annotates its view-holder methods and constructor with an opaque `@o0_2` annotation imported from an unclear package `d`, rather than the standard AndroidX nullability annotation. This makes the nullability contract hard to read and leaves the file tied to an unclear dependency. The same cleanup is happening across the other list binders and activities. The binder should use the ordinary `androidx.annotation.NonNull` annotation, and its behaviour should stay exactly the same.

Right now `ExploreMoreBinder2` imports `d.o0_2` and puts it on the return value of `onCreateViewHolder`, on the inflater and parent parameters, on both `onBindViewHolder` parameters, and on the `itemView` parameter of the `ExploreMoreViewHolder` constructor. The name is unclear. It sits in exactly the places where `ItemViewBinder`'s contract marks non-null values, so it is probably a non-null marker under another name. Sibling binders such as `LatestMovieBinder` and `LatestMovieGridBinder` are moving to `androidx.annotation.NonNull` in the same pass. I want this file to match them and depend on a well-known annotation.

I'll swap the import for `androidx.annotation.NonNull` and rename every annotation site. I won't touch any logic: the background resolution via `ExploreBackgrounds`, the null-guarded button and hint text, and the `findViewById` lookups stay as they are. I'm not dropping the annotations, because they carry the nullability contract for lint and Kotlin callers. Annotations don't change runtime behaviour, so the main risks are at build time. AndroidX annotations need to be on the classpath, which is likely since the file already uses `androidx.recyclerview`. No `@o0_2` should remain anywhere in the file. Whether the `d` package can be deleted depends on other files that still use it, and that needs a project-wide search. No new test is needed. The check is that the module compiles and lint accepts the overrides, and the existing binder behaviour stays the same.